Several things go wrong around day progress, saved settings and the Facebook login. When the routine wraps from the last day back to day 1, the history entry, the stored score day and the Facebook post all report day 0 instead of the day just finished. The score's LastDate is saved with a zero-based month and a year counted from 1900. Any Parse error, not just a missing row, creates a duplicate Status row. A settings file longer than one buffer fails to load. Publish permission is requested before login finishes. All of these should behave correctly.

Moving to the next day adds a history line built from realDay - 1, and the background score update stores the same value as "Day". That works while realDay keeps rising, but when the cycle wraps from the last day back to 1, the value becomes 0. The day just completed is then totalDays. So wherever the "previous day" is derived, I want realDay == 1 to map to totalDays and leave every other case as realDay - 1. The Facebook messages built in MainMenuActivity and HomeActivity use the same subtraction, so they need the same mapping, or the post and the history will disagree.

In the same update, the LastDate string is built from Date.getMonth and getYear as they come back. The comment there already admits that March comes out as 2 and the year is offset by 1900, and that makes the stored date wrong. I will add 1 to the month and 1900 to the year so that 17 March 2026 is stored as 3/17/2026. The catch block around the lookup of the existing Status row also worries me. Today any ParseException falls through to creating a fresh row, so a network failure or timeout creates a duplicate for the same user. Only OBJECT_NOT_FOUND should lead to a new row. For any other code I return and leave the score for a later update, because the next day change pushes it again anyway.

Loading settings does a single in.read into a 10000-byte array and parses new String(byteArray). A user with a long routineHistory has a file that outgrows this. One read may also return fewer bytes than are available. Either way the JSON is cut off and parsing fails. Even a short file leaves trailing zero bytes in the string. I will read in a loop until -1 and collect the chunks in a ByteArrayOutputStream, then parse only the bytes actually read. I prefer this to simply enlarging the buffer, which only moves the limit and still depends on read filling the array. On the save side, a failed write currently skips out.close(), so I wrap the write in try/finally.

authFacebook calls ParseFacebookUtils.logIn and then, right after it returns, asks the session for publish_stream. That happens before the login callback runs, so the session may not be open yet. The request belongs inside the callback, and only when err is null. On a failed login there is nothing to upgrade. I will update the method's doc comment to describe the new order.

In MainMenuActivity the start dialogs all write to the one static DialogActivity.callback slot, so a launch that triggers two of them loses one answer. Those checks become an else-if chain: the disclaimer first, then the rating prompt, then the TTS notice. Accepting the disclaimer should also save user data, so that firstTimeOpen = false survives a relaunch. That change sits outside this file, but it depends on saveUserData and loadUserData working correctly.

Tests should pin down the following. A history of about 400 entries must load back whole after a relaunch, with the day and the entry count intact. The first-launch flow must show exactly one dialog per launch, and accepted answers must persist. The tablet disclaimer must appear alone. I would also like checks that the wrap to day 1 logs totalDays in the history and in the message, and that LastDate uses a one-based month and a four-digit year, where the Parse calls can be stubbed.